The ongoing-training model builds its training-list request with unclear short method calls and a cryptic import, and calls a `getTrainingList` method on `Api`. It should use readable Retrofit/RxJava calls and the right training-info list method so this request reads clearly and matches the API interface.

Right now `OngoingTrainingModel` builds a `RequestParam` with page and filter values. It then chains `.a(Api.class)`, `getTrainingList(...)`, `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, importing `i.a.a.b.b_2`. I can't tell from these names which call creates the service, which picks the threads, and which subscribes. I'll write that chain in plain Retrofit/RxJava terms: `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The short import gets replaced by the real scheduler imports.

The service method should be `getTrainingInfoList`. I still need to confirm that `Api` declares it with the same encrypted request body and response type. Other models use the same pattern and the same endpoint: planning, enroll, complete and my-offline. Class list and class search also use this chain with their own endpoints, so I'll convert them all together. A test should check that the request still carries its page and type parameters, and that results reach the observer on the main thread.